CustomScrollCircleArc builds its sector path with a locally declared copy of pi. This hand-written literal makes the angle math harder to read and to trust. Readers should see the standard constant, and the drawn wedge and arc must look exactly as they do now.

The path-building code in CustomScrollCircleArc declares a local `final double d = 3.1415926535897931D` and uses it to turn `endAngle` from degrees to radians for the second `lineTo`. The first `lineTo` uses a precomputed radian literal, 2.2689280275926285, which is the 130-degree start angle. The local literal is the same double as `Math.PI`, so it adds a name that says nothing and makes a reader check digits. This matches the other cleanups under way, which replace magic numbers with MeasureSpec, MotionEvent, KeyEvent and Color constants.

I'll drop `d` and use `Math.PI` in both the cos and sin terms. I'm leaving the 2.2689… literal alone for now so the change stays small and the output stays bit-identical. Rewriting it as `130 * Math.PI / 180` could differ in the last bit. A test should pin down that the path endpoints for a few `sweepAngle` values stay unchanged, including 0 and values that pass 360.